The article preload service misbehaves when it gets a second "articleid" start while a preload is still running. The new ids are added to the pending list from the caller's thread while earlier batches are still being worked through on background threads, so two preload chains can end up running at once over shared state. When one chain finishes it stops the service outright, even if a newer start request is still waiting. If loading the stored article list fails, the service never stops at all. Repeated starts should feed into a single running preload, and the service should stop only once all requested work is done or has failed.

Right now `onStartCommand` adds a non-empty "articleid" list to `articleIdsPreload` and calls `initPreloadList()` on whatever thread delivers the start. The results of `fetchAllConfigs` and `fetchByIds` are observed on `Schedulers.io()`, so `articleIdsPreload`, `articleStoredIds` and `preloadedPosition` are read and written from several threads with no coordination. A second start during a preload calls `initPreloadList()` again, which starts a second `preloadNextBatch` chain next to the first. Each chain can fetch the same slice and advance `preloadedPosition` by its own batch size. Every exit path calls plain `stopSelf()`, which ends the service even if a newer start arrived after the current work began. The error branch of `fetchAllConfigs` only goes to `ErrorLogger`, so on failure the service never stops.

I want one thread to own all of this state. Moving both `observeOn` calls to `Schedulers.single()`, and running the start handling there through `scheduleDirect`, serializes every access without locks or concurrent collections. The scheduled task goes into `compositeDisposable`, so it is probably cancelled along with the rest when the service is destroyed. I should still confirm that `onDestroy` disposes it. A `preloading` flag, touched only on that thread, tells a new start whether to begin a chain or to append to the running one. When appending, I filter out `articleStoredIds` the same way `initPreloadList` does. Because `removeAll` runs on the whole list, I still need to check that it cannot drop an entry before `preloadedPosition` and so shift the index.

For stopping, I record the latest `startId` and call `stopSelf(lastStartId)` from a single helper that also clears `preloading`. That way a stop only takes effect when no newer start has arrived. Every exit from `preloadNextBatch` goes through this helper: the 200 cap on the shared `preloadCount`, reaching the end of the list, a `fetchByIds` error, and the empty-ids branch. The `fetchAllConfigs` error handler keeps logging through `ErrorLogger` and then stops as well. The start handler sets `preloading` before calling `initPreloadList()`, so `initPreloadList()` itself does not set it.

A test should cover several things. Two quick starts with different id lists should produce one chain, with each id fetched once. A second start arriving while the first chain is running should not be ended by the first chain's stop. A failure in `fetchAllConfigs` should stop the service. After a stop, a later start should begin a fresh preload.